The screen hooks have misleading names. The per-frame method is called `load`, and the menu choice callback is called `onLoadResource` with parameters named as if they were resource counts. Readers take them for loading code. Rename them so the names say what each hook really does.

In SelectScreen, `load()` is actually the per-frame tick: it advances `enterTimer` up to 20 and steps the mode logic. `onLoadResource(source, index, label, action)` is the callback that MenuController fires with 0 confirm, 1 back, and 2 or 3 for moves. Neither of them loads anything. The names come from the GameUtils base class, where the parameters are even called `loadedCount` and `resourceType`. I'll rename the base hooks to `updateFrame` and `onSelect`, and use the same names in every override: SelectScreen, Game and MenuController. I'll also fix the comment in SelectScreen that says input waits until load hands over.

This can't be done file by file. An override that keeps the old name would silently stop overriding, and its screen would freeze or ignore input without any compile error. MenuController's dispatch `listener.onSelect` and its `owner.updateFrame()` call must change along with the overrides. PlayTest calls `game.load()` and needs updating too. The existing play-through tests should still reach the same states and the same menu labels, which pins down that nothing changed except the names.